When the HelloInJoin plugin shuts down, it overwrites config.yml with the in-memory config. Any edits an admin makes to the file while the server is running are lost, and so are comments and formatting. Shutdown should leave an existing config file exactly as it is on disk.

Right now onDisable calls saveConfig, which serializes the in-memory configuration back over config.yml. If someone edits the file while the server runs and then stops it, those edits are replaced by whatever was loaded at enable time or at the last reload. The existing test even asserts the rewritten form, where the comment is stripped and the inline map is reformatted. I want shutdown to write the bundled default only when no file exists, so saveDefaultConfig fits: it keeps the first-run creation and leaves an existing file alone. The same fix goes into the other plugin class, which has the identical onDisable, and its comment needs updating to match.

The tests have to catch the real case. I'll edit the file while the server is running, and first trigger a join so the plugin has actually used its config. Then I stop, start and stop again, and assert the file is byte-for-byte the edited text, comment included. Both test classes get this, and I'll rename the test method to say disable keeps edits.